For a time-shifted live stream, the media session's fast-forward always jumps the stream ahead, whatever the app allows. Some apps need to forbid moving forward in such streams. They want a per-player setting that blocks this jump. Players that never set it should behave as they do now.

Right now seekForward in MediaSessionUtils checks isRestrictedLive(player). When that is true, it reads player.getSeekPosition() and calls seekToLive with the position plus timeMs. Nothing lets the app veto that step, so a media-session fast-forward (from a notification, headset or car) can move a time-shifted stream ahead even when the app's own controls would not. The player API is gaining a nullable controlListener property. It is implemented in BasePlayer, DefaultPlayer, PrismPlayerImpl and ForwardingPlayer, which delegates to the wrapped player. The value is a ControlListener data class whose forwardAble defaults to true.

I read it through player.getControlListener() and skip the seek only when a listener is present and getForwardAble() is false. A null listener keeps today's behaviour. The non-restricted path is untouched by this guard. Tests should cover three cases on a restricted live stream: no listener still seeks, forwardAble true seeks, and forwardAble false does not call seekToLive.